When adding an owned device, the purchase amount and entry amount are sent to the server as float-scaled numbers. A value like 25 goes out as 250000.0, and some inputs pick up float rounding noise. The amounts should be converted back to base units exactly and sent without a spurious decimal part, so the recorded figures match what the user typed.

Right now the submit path builds the param map by calling getMoney() on tvBuyMoney and tvIntoMoney and multiplying by 10000.0F. That is float arithmetic. Most decimal amounts cannot be represented exactly in a float, so the product can drift from the intended value. The result also serializes with a trailing ".0", which the comment itself shows ("25 becomes 250000.0"). Switching to double would only shrink the error, not remove it. So I would rather parse the displayed text from getMoneyStr() into a BigDecimal and multiply by BigDecimal.valueOf(10000). That scales exactly and turns 25 into 250000. The comment needs updating to match, and the file needs the java.math.BigDecimal import.

There is an edge case. new BigDecimal throws NumberFormatException on text it cannot parse, so getMoneyStr() has to return a plain numeric string. I'm inferring that it does, since the comment calls this the inverse of getMoneyStr, but that is worth a look. buyAmount stays guarded by the non-empty check. entryAmount relies on the earlier validation that the comment mentions. I should also check how the request layer serializes a BigDecimal value. A test should pin down that 25 produces 250000 with no fractional part, and that a fractional input such as 1.23 scales exactly.